The shared coroutine class that runs several suspend blocks by kind (install confirmation, content collection, preset text, event-file removal, scheduled installs, value easing, tap-target lookup) is written against short, meaningless type and helper names. Nobody can tell what each kind touches without chasing those names, and kind 3 reaches fields of its handler that the handler type does not have. I want every kind to use the project's readable types and the standard coroutine and collection calls, with the same behaviour as today, so the class can be reviewed and tested.

Today the class extends us7, implements ld3 and passes rn1 continuations around. Every body starts with n8.I(obj), failures are wrapped in sv6 and unwrapped with tv6.a, launches go through yt0.N with an xs1 start mode, and kind 6 calls kf4.t. The logic is simple: kind 0 starts a copied intent only when it resolves to a system app, and kind 4 turns any throwable from the scheduler into RunResult.Retry. But none of the names say what they are, so each line has to be traced before it can be trusted.

The real fault is in kind 3. It casts its receiver to r03 and reads handler.e, then calls handler.a.c.f(path). The handler type the pipeline uses is ServiceHolder, and it only carries a registry. I am giving ServiceHolder a nullable logger next to its registry, passed in the constructor, so kind 3 can read handler.logger and call handler.registry.eventRegistry.remove(path). The ServiceHolder constructor callers need a look, because each now has to pass a logger or null. The log line stays the same: the last two dash-separated parts of the path, then the dropped and retry counts. I will write that with StringsKt.split and CollectionsKt.takeLast, not the unclear helper pair. The file is still removed after the log line whether or not a logger exists.

Elsewhere I map each name to the type it stands for: NavigationState for te5, MagnifierState.FloatState with getFloatValue and setFloatValue for d06's j and k, PointF for ez5, Logger for uw4, AppId for the kind 4 target, HostChannel for the activity source in kind 0, and Failure and ResultCheck.exceptionOrNull for the result wrapper. The Function2 entry point becomes invoke instead of k. I could keep the old names and just comment them, but comments would not stop the kind 3 mismatch from compiling wrong, and the new ViewTargets, ContentCollector and EntryBinder classes already expect the readable types.

A few casts look wrong, so I am removing them rather than renaming them. Kind 1 passes its third value to ContentImageLoader without casting it to TimeHolder. Kind 5 does not cast its receiver to PlayerPresenter, because it only uses getClass as a null check. Kind 5 also reads an easing spec it never uses, so that read goes. The kind 5 arithmetic stays as is: when the target is at least 0.02 away from current, trailing becomes 0.7 of itself plus 0.3 of the target, and current jumps to the target. Below that gap, neither value moves.

The edge cases to watch are the result wrapper and the default branch. Kind 0 must still treat a lookup failure as not a system app. It must still report false and leave launchedIntents and pendingPackages untouched when startActivity throws. Kind 4 must never return the Failure wrapper. Any kind outside 0 to 5 still copies as kind 6 in create, and each copy must keep the slot layout, so kind 3's path stays in third and its lists stay in first and second.

A test should check these. For kind 5, trailing 0.5 with target 1.0 gives 0.65 and current 1.0, and a gap just under 0.02 changes nothing. For kind 3, the log text for a dashed path, removal with and without a logger, and no failure when the logger is null. For kind 4, a throwing scheduler yields Retry. For kind 0, a failing launch returns false and leaves both collections alone. For create, each kind copies its fields into the right slots.